The My Downloads mixes screen keeps its own private list adapter for stations. Every other station list draws its rows through shared code, so this one duplicates that logic and can drift from it in artwork placeholders, preset and artist labels, and click handling. Downloaded mixes should appear and behave exactly like stations elsewhere: same row layout and the same tap-to-open behaviour. Refreshing or re-sorting the list should still replace its contents cleanly. The screen does not page, so it should never show a trailing loading row.

Today `MyDownloadsMixesView` builds a `MyDownloadsMixesAdapter` with the image manager and a click lambda that calls `presenter.openStation`. It pushes data by assigning the adapter's `stations` property, both when the list first loads and from `showSortedStations`. I want to drop that adapter and reuse the general station adapter. That adapter binds the name and resets the placeholder image, and it clears the artist overlay on recycled preset rows. Its constructor takes an optional `loadMoreListener` that defaults to null, followed by `onStationClickListener`. So the existing trailing lambda still lands on the click handler, and leaving out the load-more callback means the footer is never counted. That fits a screen with no paging.

The shared adapter takes data through `setStations`, which copies the list into its own mutable list and calls `notifyDataSetChanged`. Both places that push data therefore switch from property assignment to that call. The adapter no longer holds the caller's list, so later changes to the caller's list stop showing through. `showSortedStations` now takes a `MutableList<Station>`. The view interface it overrides, and the presenter that calls it, have to be updated to match, so I still need to look at both. The layout helper moves from `inflate` to `inflate2`, the same helper the new adapter uses on its parent. I should confirm that calling it on the view itself in `init` still attaches the layout as before.

Alongside this, the stream types in the facades, presenter and data sources read as `Single`, so `MixesPresenter` and `StationsFacade` stay consistent. A test should check that a sorted list renders in the given order and that calling `showSortedStations` twice leaves only the second list. It should also check that an empty list shows no rows and no loading footer, and that tapping a row calls `openStation` with that station.